This class still carries Lombok's @Generated marker on three hand-written accessors, even though they are ordinary code, and it imports Lombok only to do so. A sort comparator also unboxes Integer indices explicitly where it isn't needed. Clean both up.

The accessors getMember, getRowFindingCount and getVarFindingCount are plain hand-written getters, yet each carries lombok.Generated. That annotation tells coverage and analysis tools to skip the method as if generated, which is misleading for written code, and it is the only reason the file imports lombok.Generated. I'm dropping the three annotations and the import. The getters' bodies stay as they are. Whether the project still depends on Lombok elsewhere needs a separate look; this file just stops using it.

While here, the comparator passed to Arrays.sort over the Integer indices array calls left.intValue() and right.intValue() to index firstArr. Auto-unboxing does the same thing, so I'm using left and right directly. The sort order by firstArr value is unchanged. Nothing else should need adjusting, and existing tests covering the sorting and the counts should keep passing unchanged.